User and FriendAbout in the models package each carry their own identical copies of userId, headUrl and nickName with matching getters and setters. Any fix or addition to that shared profile data has to be made twice. The aim is to define these fields once while leaving the models' public accessors unchanged.

User, a sign-up entry in BmMoreListServlet's bmList, declares userId, headUrl and nickName as package-private fields with plain getters and setters, then adds charmValue, payNow and state. FriendAbout repeats the same three fields and accessors before its own province field. I want both to extend a common base, PageViewModel, that holds those three fields and their accessors. User then keeps only its own fields. I prefer inheritance over composition, such as a nested profile object, because composition would change the JSON or bean shape that the servlets probably serialize. A base class keeps getUserId, getHeadUrl and getNickName callable on User exactly as before.

I still need to check that PageViewModel declares those fields with the same types (int userId, String headUrl, String nickName) and the same accessor names. I also need to check whether any code in the models package reads the fields directly rather than through the getters, since that access now depends on the base class's visibility. A test should build a User, set the id, head URL and nickname through its setters, and read the same values back. It should also confirm that serialized output still contains those keys alongside charmValue, payNow and state.